The collage fragments (Frag_4_1, Frag_4_2, Frag_4_3, Frag_4_6 and others) call `.toString()` on the shared slot paths every time they restore or load an image. These are `editImage` through `editImage4` and `selected_uri` on `APS_ImageEditingMain`, and they are already strings. The extra conversions make these blocks noisier and suggest the values have some other type, which misleads anyone reading or changing the image-restore logic. I want these values passed as they are, with exactly the same on-screen behaviour: the same images in the same slots, and the same tags set.

Today Frag_4_1 restores its four slots in `onCreateView`. For each of `editImage` through `editImage4` on `APS_ImageEditingMain` that is not empty, it passes the value through `.toString()` into `loadImage` and also sets it as the view's tag. In the picker result path, when `changed` is set, it loads `selected_uri.toString()` with Picasso as a `File` into the slot named by `SelectedImg`. It then tags the view, copies the URI into the matching `editImage` field and clears `SelectedImg`. Frag_4_2, Frag_4_3 and Frag_4_6 follow the same pattern, except that their picker path goes through `loadImage` rather than Picasso.

The conversions do nothing. Each `editImage` field is checked with `equalsIgnoreCase`, so it is a `String`. `selected_uri` is assigned straight into those fields, and `String` is final, so it must be a `String` too. Calling `toString()` on a String returns the same object. The call only adds noise and hints that the value might be a `Uri` or another type. That hint matters, because anyone who later touches this code might "fix" the type around it.

The simplest consistent change is to drop `.toString()` at every call site and leave everything else alone. Frag_4_1 uses Picasso directly where its siblings use `loadImage`, so I could also route it through `loadImage` for uniformity. That would change how the image is decoded and cached, though, and it goes beyond a no-behaviour cleanup, so I am leaving it. I am also keeping the existing order of `setTag` and load calls in each block. Some blocks tag first and others load first; the order does not matter here, and reshuffling it would only make the change harder to review. The same edit is needed in the other collage fragments that copy this pattern, and I should search for any remaining `selected_uri.toString()` or `editImageN.toString()` uses.

Null is the one edge case. For the `editImage` fields nothing changes: the `equalsIgnoreCase` guard already dereferences the value, so a null would fail there before `toString()` was reached. For `selected_uri`, the old code failed at `toString()` if it was null. In Frag_4_1 the value now goes into `new File(...)`, which also rejects null, so the failure is just reported one call later. In the fragments that use `loadImage`, a null `selected_uri` now reaches `loadImage` itself. What happens then depends on that method, and it still needs a look. Probably the picker always sets `selected_uri` before `changed` is true, so null should not arise in practice.

No test should see a difference. A test should pin down three things: restoring a fragment with non-empty `editImage` through `editImage4` loads and tags all four views with those exact strings; slots whose value is empty stay untouched; and a picker result with `changed` true and `SelectedImg` set to a given slot loads `selected_uri` into that slot, copies it into the matching `editImage` field and clears `SelectedImg`. If those checks pass before and after the edit in every collage fragment, the cleanup is safe.